When the help formula is given a key that carries an extension, the extension is stored on the HTTP session for the help content patcher. It is only cleared at the very end, after the page is post-processed. If the content lookup throws, or the method returns early (for example when the page is not found), the attribute stays on the session and leaks into later help requests. It should be cleared reliably once the content has been fetched, whatever the outcome.

Right now the function puts HELP_CONTENT_KEY_EXTENSION on the session before calling helpAdmin.getHelpPageContent, so the patcher can see it while it builds the page. The attribute is removed only just before HtmlDocuments.serializeHtml at the bottom. Every exit before that point skips the cleanup. That covers an exception from getHelpPageContent, and probably also the branch that logs "helpContent page not found." when content is null, which likely returns early. In those cases the stale extension stays on the session and can change how the next, unrelated help page gets patched. The patcher needs the attribute only while the content is being fetched, so I wrap that one call in try/finally and remove the attribute in the finally block. Afterwards I drop the late removal and update the comment so it describes the new timing.

I fetch the session again inside the finally block rather than reusing the local, because that local is declared only inside the extension branch. Removing an attribute that was never set is harmless, so running the removal for keys without an extension is fine. I also mark helpFileCombiner volatile, since it is a lazily set static shared across threads. Tests should cover three cases: the attribute is absent after a normal call, after getHelpPageContent throws, and after a lookup that returns null. One more check should confirm the patcher still sees the extension while the fetch is running.